Opening a saved template with Use currently does the wrong thing. The editor overwrites that template's effect name with the one carried in the launch intent's CompMeta, so the home screen's copy is changed. Picking an effect from the Raw tab has the opposite problem: it edits whatever template is already current instead of starting fresh. Raw should open a new, blank template of the chosen effect. Use should edit the chosen template unchanged, keeping its own effect name.

Right now onCreate always takes the current template from GlobalClass and sets its effect name from the CompMeta extra. That one line serves two different entry points. When Use opens a template, the template's stored effect name (for example "effects/tile4") is replaced by the CompMeta's short name, which changes the object the home still holds. When Raw opens an effect, any leftover template is reused, along with its id, its image or video background and everything else. The two entry points can be told apart by the intent: the Raw tab (AnimPickerFragment) sends an "effectName" extra, and Use probably sends only the CompMeta. So I branch on hasExtra("effectName"). If it is present, I build a new Template, set its effect name, and install it with setcTemplate before the edit panel is created, so TemplateHelper publishes the fresh one. If it is absent, I leave the global template alone. That also means the CompMeta import is no longer needed.

The test helper openEditor needs a raw flag, and the background tests that simulate Use should pass false. A test should check two things. First, Use shows the template's image background and leaves its effect name untouched. Second, a Raw open afterwards has no background, a null id, and the raw effect's name.